Code that reads wallpapers out of a widget pack, and the wallpaper list callback, still needs explicit casts to BaseWallpaper or LinearCardAdapter<BaseWallpaper>, plus an unchecked-warning suppression. The list types should carry their element types so these casts can go and the code reads cleanly.

In the clock widget preview's apply path, the code fetches the wallpaper at currentItem - 1 from widgetPack.getWallpapers().getDataList() and casts it to BaseWallpaper. It does that twice: once to set the theme seq, and again when it calls WallpaperSetHelper.applyWallpaper. The casts are needed because the data list is probably untyped or loosely typed. WallpaperListCallback has the same problem. It casts fragment.getListAdapter() to LinearCardAdapter<BaseWallpaper> under @SuppressWarnings("unchecked"). The real fix is to make the wallpaper list and the fragment's adapter accessor generic, which happens in the other files. Once they are, both casts and the suppression can simply be dropped.

Behaviour stays the same. The index math, the WEATHER check and finishApply are untouched. Applying still fetches the item again instead of reusing baseWallpaper, and I leave that as it is. This is a compile-level change, so the build is the main check. A test should confirm that applying a non-weather wallpaper still sets the theme seq and reaches applyListener.